The subscription DAO implementation refers to two types whose names say nothing: the insert adapter's `bind` and the delete-all method take an `f_2` statement, and the LiveData query finds its column indexes through `c_2.P`. A reader cannot tell from these names what they are. The other navagrah, profile and wallet DAO implementations have the same problem. The code should name the standard Room and SQLite-support types it relies on, so the DAOs can be read and maintained like ordinary Room code. Insert, delete-all and query behaviour must not change.

Today `SubscriptionDao_Impl` imports `bb.c_2` and `c5.f_2`. The insertion adapter's `bind(f_2 statement, SubscriptionModel value)` fills the parameters: a null `getPrimaryId()` goes through `statement.K0(1)`. `deleteAllMenu` does three things in order:
- acquires an `f_2` from `__preparedStmtOfDeleteAllMenu`
- runs it with `_stmt.q()` inside a transaction
- releases it in the finally block, after endTransaction

The LiveData query's `call()` opens a cursor through `w_2.d0`. It then looks up ten column indexes with `c_2.P(_cursor, "...")`: primaryId, subscribed, header, image, items, button, free_trial_active, rz_subscription_id, unsubscribe_popup and unsubscribe_state_data. Only the first row is mapped.

The problem is that the names are opaque, not that anything misbehaves. From its use, `f_2` is the statement type that `SharedSQLiteStatement.acquire()` returns and that `bind` receives. `c_2.P` resolves a column index by name. The well-known types for these jobs are `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I'll import those and use them in the `bind` signature, in the local `_stmt` declaration and at all ten index lookups.

One alternative is to call `_cursor.getColumnIndexOrThrow` directly on the `Cursor`. I'd rather keep the Room helper, because it is what Room itself uses for this lookup and probably copes with quirks in how column names come back. The helper also keeps the throw-on-missing-column behaviour that the variable names imply. I'm leaving `w_2.d0`, `K0` and `q` alone here. Their meaning is still unclear, and renaming them goes beyond swapping the two imports.

The risk is in the statement calls. `K0` and `q` have to resolve on `SupportSQLiteStatement` exactly as they did on `f_2`, and that still needs a compile check against the Room and SQLite versions the project uses. The `bind` override also has to match the adapter's generic signature, or it will stop overriding. The column name strings stay byte-for-byte the same, so a lookup cannot start throwing.

The same change applies to `NavagrahTimeLineDao_Impl`, `NavagrahProfileDao_Impl`, `AstroProfileDao_Impl` and `WalletInfoDao_Impl`. Each has the same imports, `bind` signature, delete-all statement and cursor lookups, so they should move together and stay consistent. Other files that import `bb.c_2` or `c5.f_2` probably need the same treatment.

A test should use an in-memory database and check four things:
- Inserting a `SubscriptionModel` and observing the query returns every one of the ten fields, including the converter-backed ones like image, items and button.
- An empty table emits null.
- Calling `deleteAllMenu` twice in a row works, which shows the shared statement is still released and can be reused.
- A null primaryId on insert still behaves as before.